When the damaged sync file dialog is open and the user presses Escape, the applet fails instead of treating it as a choice. Escape should act like "No, close": the applet closes normally and the damaged sync file is left untouched.

The dialog sets DO_NOTHING_ON_CLOSE, so closing the window does nothing. The comment says the dialog can only end through one of the two buttons, and the code casts optionPane.getValue() to String. Escape breaks that assumption. The option pane's own key binding sets its value to something that is not one of our option strings, probably JOptionPane.CLOSED_OPTION, which is an Integer. The property listener then probably ends the dialog, and the String cast throws.

I'll keep result as an Object. I'll compare it only against options[0], the reset path, and turn the options[1] branch into a plain else. Every other value then means "stop application", which is the cautious choice: no reset, no moving the file aside. I could remove the Escape binding instead, but accepting it as "No" is kinder to the user. The comment needs updating to match. A test should open a damaged file, send Escape to the dialog, and check for exit status 0 with the file content unchanged.